The discovery tests in DiscoverJobsTest are flaky, and they leave some behaviour untested. The server-schedule test looks up each list by its fixed child index in the pager, but the pager's child order does not have to match the tab order. Some checks race against slow responses: the search history, the first game list, and the "newest games" check, which can fail when the list is still empty. Nothing covers pulling a paged list to refresh it from the start, or the schedule hiding today's tab when no server opens today. The tests need to be reliable and cover both behaviours.

The server-schedule test now takes each day's list with `pages.getChildAt(0)`, `getChildAt(1)` and `getChildAt(2)`. It assumes the ViewPager's children are in tab order. They need not be: the pager adds and destroys page views as the offscreen limit moves, so index 1 can hold any page. The file already has a `visiblePage` helper, but it matches on `getLeft() == pager.getScrollX()`. That only works once the scroll has finished. Right after a tab click the current item has changed but the pager may still be scrolling. I'll make `visiblePage` compare against `getCurrentItem() * getWidth()` instead. That finds the page the pager has chosen, whether or not it has scrolled there yet, and the error message can name the missing item. With that, the `idle(200)` before clicking the history row should no longer be needed.

Several other checks race with the backend. `names(list).get(0).equals(...)` throws when the list is still empty. Using `indexOf(...) == 0` fails softly, so `waitFor` keeps polling. The game-center tab test ends by checking the pager and tab positions, but never waits for the hot list to load. I'll add a wait for "仙俠奇緣" at the top so the test leaves no request still in flight. The search-history test fires thirteen searches and then clears the field. If the history is written as responses arrive, the test can read it too early. I'll count `served("gamelist_v3")` before the loop, wait until it has grown by 13, then idle briefly. The guide-dialog test's `assertTrue(a == b)` becomes `assertSame`, which gives a clearer failure message.

Two behaviours have no coverage. The first is pull-to-refresh on a paged list. After paging to the end, a refresh must start again from page one, and load-more must then work again rather than staying stuck at "no more". I'll add a `pull` helper. It scrolls to the top and sends ACTION_DOWN, a series of ACTION_MOVEs downward, then ACTION_UP. That is how a user pulls an XRecyclerView, and it goes through the view's own touch handling instead of calling its refresh method directly. Then I'll check that the count drops back to 12 and that load-more reaches 13 again.

The second is the schedule when no server opens today. It should hide the today tab and check tomorrow's. I'll fold this into the paging rules test, since that test starts the app anyway. Before `startApp`, I'll rewrite each game's `servers` in `backend.data("games")` to keep only entries whose `begin_hours` is negative or at least 24. That leaves none within today's 0–23 hour range.

Then I'll assert that today's RadioButton is GONE and tomorrow's is checked, and that tomorrow's list has its 6 rows. The edit changes shared fixture data, so I'll restore the original arrays in a `finally`. Otherwise the rest of the test, and any later test that reuses the backend, would see the changed schedule. After that the test clicks back to the recommend tab, because it no longer starts there, and continues with the paging checks. I'm assuming tomorrow still yields 6 rows after filtering. The existing test expects 6 on tomorrow's tab with the full data, so that should hold, but it is worth confirming when I run it.

The test should pin down several things. Each tab click shows that tab's list. A refresh after reaching the end goes back to the first page and pages again. A day with no servers hides its tab and selects the next one. The new code needs imports for JsonArray, JsonElement, RadioButton, MotionEvent, SystemClock and assertSame.